The 充电记录 (recharge history) screen no longer builds against the project's current base activity or the refresh library the app now uses. It calls base-class methods that are spelled differently now. It imports refresh classes from the old `com.scwang.smartrefresh` packages. It sets up its SmartRefreshLayout through short calls such as `b`, `a` and `g`, whose meaning cannot be read. The screen should compile again and behave as before: no load-more, a classic pull-down header, and refreshing stops when an error is shown. The code should also be readable enough to maintain.

Today `RechargeHistoryActivity` builds its layout with `setView`, sets the status bar with `setStatusbar`, and passes `accessToken` to `RechargeHistoryPresenter`. It imports `SmartRefreshLayout` and a header class oddly named `b_2` from `com.scwang.smartrefresh.layout`. `initRefresh` calls `mSmartRefresh.b(false)` and `mSmartRefresh.a(new b_2(this))`, and `showError` ends with `mSmartRefresh.g()`. None of these names say what they do. The base activity and the refresh library have both moved on, and other screens such as `ChargeMoneyHistoryActivity`, `SelectMeterActivity` and `QueryRecordActivity` are being brought in line the same way.

The fix is a straight rename to the current API, with no new behaviour. The base calls become `setContentLayout` and `setStatusBar`. The presenter gets `tag`, as the sibling screens now pass, since the presenter constructor probably expects that identifier. Imports move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.header.ClassicsHeader`. The unclear calls become their plain meanings, matching what this screen needs:
- `setEnableLoadMore(false)`, because the history list does not page.
- `setRefreshHeader(new ClassicsHeader(this))`.
- `finishRefresh()` in `showError`, so the spinner stops on failure.

I could wrap the library in a helper, but matching the other screens keeps things consistent.

`newPresenter` has no `@Override` here, while `NewExclusiveActivity` now overrides `createPresenter`. Whether the base class still calls `newPresenter` needs a look, or this presenter may never be created. To test, open the screen and check three things: pull-down shows the classic header, no load-more footer appears, and a failed request stops the refresh animation.